When I change a line's delivery date or remark on the purchase materials list, the app fetches the material's price with the wrong identifiers, so the price it shows is wrong or missing. The price lookup should find the correct material from the correct supplier for the new date.

In PurchaseMaterialsLisActivity, the delivery-date branch stores the item in mModifyDeliveryTimeBean. It then calls dishLisPresenter.getPurchaseMaterialPrice with the supplier id first, the material id second and the temp delivery date third. The presenter method probably expects the material id first and the supplier id second. The two ids are likely the same numeric type, so nothing catches the swap at compile time, and the request asks for the wrong material. PurchaseDishLisActivity has the same swapped call, so I'm fixing both call sites.

I'm reordering the arguments at the call sites rather than changing the presenter's signature. Other callers probably already use material-then-supplier order, and changing the signature could break them. I still need to check the contract declaration and any other callers. A test should assert that modifying a delivery date requests the price for the item's own material and supplier, using different values for the two ids so a swap would show.